The English-Vietnamese dictionary entity names its fields image, text and source, though they actually hold MEAN_FULL (gzip'd HTML), MEAN and SHORT_MEAN. Readers of the repository lookups and the DAO have to remember this mismatch, and the DAO even carries a warning comment about it. Rename the fields and accessors so they match the columns they hold, with no change in lookup results.

Right now DictionaryEv keeps the gzip'd full meaning in image, the plain meaning in text and the short meaning in source. In DictionaryRepository, lookup builds a WordMeaning from dict.text and dict.word and sets shortMean from dict.source. lookupWithLinks uses dict.text as-is when it starts with "@". Otherwise it decompresses dict.image with AppUtils.decompressToString. Nothing here is wrong at runtime. The names just lie, and the DAO needs a comment telling people to keep the getImage→MEAN_FULL pairing. I want the field names to carry that pairing so the comment can go.

I rename the fields to meanFull, mean and shortMean, and the getters and constructor parameters to match. The DAO's bind and readEntity code then uses the new names, still on positions 2, 3 and 4 for binding and offsets 1, 2 and 3 for reading. Keeping that column order is the whole point. In the repository, both English-Vietnamese branches switch to dict.mean, dict.meanFull and dict.shortMean, and the lookupWithLinks doc comment now talks about meanFull and mean instead of image and text. The null check and the "@" link rule stay as they are. Other callers of the old getters probably exist and still need a look. A test should check that a round-tripped row gives the same WordMeaning from lookup and lookupWithLinks, for both an "@" link and a compressed meaning.